The view setup code in ScanAct and in the other activities and adapters still casts every result of findViewById to the widget type, even though the result can be assigned directly to a typed variable. These casts are now flagged as redundant and clutter initView. Please clean them up so the lookups read plainly, with identical behaviour and no change to which views are wired to which listeners.

In ScanAct.initView every lookup is written as an explicit cast: tvHeadTitle, pbProgress, btnScan, btnCanalScan, spCountry, tvFreq, tvPro, gvProgram and ivBack each get a cast to TextView, ProgressBar, Button, Spinner, GridView or ImageView before assignment. These casts are probably left over from when findViewById returned a plain View. With the generic findViewById the type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and keep each assignment target, id and listener hookup exactly as it is.

Where the result is used inline without an assignment, the cast only matters if the called method is not on View. ProgramAct's ivBack only calls setOnClickListener, which is on View, so that cast can go. Its tvHeadTitle call uses setText, which belongs to TextView, so that cast stays. In ScanAct everything is assigned first, so no cast is needed. I apply the same cleanup in SettingAct, RecordAct, ProgramAct, HomeAct and SettingAdapter, whose lookups go through convertView. An inferred type that is wrong would still fail with a ClassCastException at runtime, as it does now. There is no new logic to test, so a clean compile and a quick launch of each screen should do.